In MainTabHostFragment, the LiveData observers set up in setupObserveModelView are bound to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, observers pile up and fire on stale or missing views. The result can be duplicate chat dots, duplicate badge updates, repeated expiry alerts and repeated logout flows. Each event should be handled exactly once per live view.

Right now setupObserveModelView registers five observers with the fragment as owner: onCheckBadgeSuccess, onTokenExpired, onGetNewNoticeSuccess, onGetUserProfile and onRemoveDeviceTokenDone. A fragment outlives its view. This method probably runs each time the view is created, so each recreation adds another observer while the older ones stay active until the fragment is destroyed. The handlers touch view state through showChatDot, setIconNotice and displayToastContractInfo. They also start side effects: showing an alert, calling onLogOutEvent, and calling openLoginAgain. Duplicates of those are the worst case.

The fix is to observe with viewLifecycleOwner. Each observer is then removed when the view is destroyed and re-added cleanly, and the handlers change in no other way. Adding removeObservers calls by hand would be more fragile. I need to check that setupObserveModelView runs only once the view exists, meaning in onViewCreated or later. Otherwise viewLifecycleOwner throws.

The null-profile early return and the context != null guard stay as they are. A test should recreate the view and post one value to onTokenExpired. It should then confirm that the alert and logout happen once, and that showChatDot runs once per badge event.